The test helper `drag` chooses horizontal or vertical touch coordinates by comparing the view's simple class name to the string "DoubleSlideSeekBar". This breaks quietly if the class is renamed or subclassed. A subclass would get vertical gestures, so drag-based tests would simulate the wrong motion.

Right now `drag` in AppTestBase lays the view out at 1000 by 1000 and sets `across` by matching `getClass().getSimpleName()` against a literal. When `across` is true, the gesture runs horizontally at y 50 from `from*1000` to `to*1000`. Otherwise it runs vertically at x 500. The string check matches only the exact class. A subclass of DoubleSlideSeekBar, or a renamed class, falls through to the vertical path, and the compiler doesn't catch it. A class in another package with the same simple name would also match by accident.

I'll import `cn.com.elromex.newenergy.view.DoubleSlideSeekBar` and test with `instanceof`. That makes the check type-safe and covers subclasses. The coordinate math and the dispatched events stay as they are. A test should confirm that dragging a DoubleSlideSeekBar still moves its thumb horizontally, and that a vertical view still gets the vertical gesture.